The media kit router no longer builds against the current navigation and media APIs. The router interface now declares its default values as getter functions, and editMedias takes a list of creation results. Several shared types have also changed: the pick-resource input, the logger's error call, the independent navigation destination, the clean-media service starter, and the gallery screen's list of ids. The router needs to implement the interface as it now stands and call these APIs by their current shapes, with no change to where any screen leads.

Today MediaKitRouter overrides defaultBackstackName, defaultOnboardingTips, defaultRequestKey and defaultSourceModule as properties with getters. Each returns one of the key strings declared higher in the class. The interface now expects getDefault…() functions, so these become one-line function overrides that return the same keys: createdMediaResourceUuidKey, resetCameraRequestKey, createMediaResourceRequestKey and mediaResourceNameKey. The values stay the same; only the shape changes.

The interface's editMedias now takes List<MKMediaCreationResult> instead of a media-resource list. I change the override and the internal independentDrawOnPictureStandalone helper, which is documented as the same destination, so both keep accepting the same input. I also widen editMedias and the import bottom-sheet method from the narrower Embedded and Overlay return types to plain NavigationDestination, probably to match the interface declarations; I should confirm those. The bodies still build the same Embedded and Overlay destinations. For split PDF the interface now passes a non-null suggestedName, and mediaDetail now takes a non-null TextProvider. In mediaDetail the existing safe call on contextualTitle becomes redundant but still compiles. The comment about a null provider now describes a case the signature rules out, and I should tidy it once I've checked that no caller still relies on a nullable title.

For the import bottom sheet, the old PickResourceInput.create(...).toBundle() no longer exists. The input is now built with fromMediaImportTypes, whose parameters are mkMediaImportType, policy, downloadQuality and retakePicture, and it goes into the arguments with bundleOf under the "SCREEN" key. I have to check that PickResourceBottomSheetFragment reads its input from that exact key. A mismatch would compile fine and fail only at runtime when the sheet opens, so this is the risky part of the change. The transaction handling stays as it is: the backstack name, the null tag and show() committing the sheet.

Several smaller renames follow from the shared APIs. Logger.error now takes customInputs instead of data for the mime-type map. NavigationDestination.Independent takes alternativeDestination instead of onFailure, and that fallback is still returned with the intent rather than run in place. CleanMediaForegroundService is started through start(it) instead of startCleanMediaService. mediaGalleryDestination now takes List<String>, which matches the gallery ViewModel. That ViewModel now keeps List<String> ids and builds its NavigationResult with intent instead of data. I'm not touching the ViewModel's logic, only making sure the router passes ids of the matching type.

Beyond this file, any callers of mediaGalleryDestination and independentDrawOnPictureStandalone have to pass strings and creation results, and those call sites still need a look. The MediaUiModel import is probably unused now and should go. MKMediaCreationResult and MKMediaImportType need importing, along with bundleOf from androidx.core.

Compilation is the main check. Beyond that, a test should pin down a few things. The four getDefault functions return their respective key strings. The import destination, when performed, puts a PickResourceInput under "SCREEN" that carries the request key, policy, quality and flags it was given. The gallery destination carries the request key and the id list unchanged. The open-file destination exposes its fallback as alternativeDestination instead of running it.